The panel screens for purchasing, returns, piece-count (meter), stock and order shipping call data methods on the panel model that the model interface does not declare. The project does not build, and those dashboard charts cannot load their figures. The panel model needs to offer every call these screens make, with the same parameters the screens already pass (token, date ranges, type and tag filters). Results should keep arriving through the existing observer mechanism. That way the purchasing, return, meter and stock dashboards compile and show their data the same way the order and payment panels already do.

Right now the PanelModel interface declares only the order, payment and meter-sum calls, such as getMeterSum(token, observer). Its tail is blank lines. The screens for purchase info, daily returns, purchase sums, spread charts, daily and per-product meter counts, stock and order shipping call methods that are not on this interface, so they cannot compile against it. PanelManagerModel, the implementation, and PanelTask, the Retrofit service, are missing the matching entries too. PanelTask also still types its returns as an unclear b0 wrapper and not RxJava's Observable, so that file needs its existing signatures cleaned up along the way.

I'll declare the missing methods on the interface in the existing style. Each returns void, takes the token first and a typed BaseHttpObserver last, and passes the bean classes from PanelData: PurchaseInfoBean, DaysReturnBean, StockInfoBean and the rest. One of these is spelled OrderSendnfoBean. I'll use it as spelled, because the screens and bean already use that name. I could make the screens build a parameter map themselves, the way PanelTask takes a FieldMap. But the interface already hides that behind named string arguments, and the implementation builds the map. So each new method keeps explicit arguments whose names match the form keys.

The parameter names have to match what the backend expects. Some calls use beginTime/endTime and others use startTime/endTime, and these differ between the purchase/return group and the meter group. Stock calls take a single dateBeginEnd string, getSpreadMeter takes searchDate, and getPurchaseSum and getStateStock take only the token. I'll mirror the argument names the screens already pass, so the implementation can put them straight into the map without renaming. getPurchaseInfo is the only one that also carries a tag.

Beyond the interface, PanelManagerModel needs an @Override for each method that builds the HashMap where there are parameters and hands task.getX(token, params), or task.getX(token) for the token-only calls, to HttpManager.commonBindObserver. PanelTask needs a matching @FormUrlEncoded POST entry for each one. The endpoint paths still need a check against the backend. MeterModel has the same gap for the scan-record calls, and I'll fill it in the same way. A test should check that each model method posts the expected form keys (for example that getDaysMeter sends startTime rather than beginTime) and sends the token in the X-Token header. It should also check that the parameterless calls send an empty or absent body and not fail.